The interlocution screen keeps track of which side of the conversation is speaking in a field whose name is misspelled as "isSourse". The same screen also has a local variable called "palyBean" that holds the last conversation entry. Both names are confusing to read and search for. This is part of a wider tidy-up of misleading names across the app's activities. The goal is for the field and the local to have accurate, correctly spelled names, with no change to how the screen records, translates, saves or speaks anything.

In the interlocution activity, a private boolean field records which side is speaking. It defaults to true. The click handler sets it to true for the source-language button and false for the target-language button, in each case just before starting speech recognition with request code 33333. The asynchronous paths read it back later. The recognition result handler uses it to fill the bean's source flag and to swap the languages when the target side spoke. The translation branch uses it to pick source and target locales. Both result paths pass it to InterlocutionHistory.saveInterlocution. The speak routine uses it to choose the locale for a fresh result. The field is spelled "isSourse", which is plainly a typo of "isSource". Separately, the routine that flags the speaking item pulls the last bean into a local named "palyBean", which reads like a misspelling of "play" and hides what the variable actually is.

I want the fix to be a pure rename. I'll call the field isSource, which matches the bean's existing setSource method. I'll rename the local to lastBean, because the bean is always taken from the last position in the list, not picked for playback. I'm not reworking the logic at the same time, for example by passing the side as a parameter instead of relying on shared state. The existing comments stress that the field must be set before recognition starts because the callbacks read it back. Changing that flow is a separate decision with real ordering risks, and it doesn't belong in a naming cleanup.

Every read and write of the field has to move together. That means the declaration, both cases in the click handler, the bean construction and language swap in the result handler, the locale choice before translating, both history saves, and the check in speak. The "isSource == true" comparison is redundant. I'll keep its shape and change only the name, so the behaviour stays obviously identical. The local rename covers its declaration, the setTargetSpeek call, and the re-add at the end of the list.

The field is private, so nothing outside this class can depend on its name. The local is confined to one method. Other misspellings nearby, such as "orginText", the "targetSpeek" setter and the "isSourse"-style comments, are outside what I'm touching. Renaming the setter would reach into the bean class and possibly its persistence mapping, so I'll leave those alone.

The same cleanup is happening in sibling classes. HistoryActivity's ItemDragAndSwipeCallback field becomes swipeCallback. There is a test, HistoryAndPhrasebookTest, that reaches into that activity by field name, using the string "itemTouchAdapter", so it must be switched to "swipeCallback" or the lookup will break. I should check whether any test looks up this activity's field by the string "isSourse" the same way. If one does, it needs the same update, since reflection won't be caught by the compiler.

For testing, a successful build confirms all references in this class were renamed. Behaviourally, two things should hold. A recognition from the source button should produce a bean flagged as source, with the source locale first and history saved with true. A recognition from the target button should produce swapped locales, and speech should use the source locale. After speaking, the last bean's speaking flag should still toggle exactly as before.